PersistentSearchFile, like much of the file-service code around it, refers to classes by one-letter names: the virtual path class `f`, the resource class `f`, and the resource factory `b`. These clash with each other and say nothing about what they are. The references here should use descriptive class names so the code can be read and maintained, with no change in behaviour.

PersistentSearchFile builds its base PersistentFile from a clone of the SEARCH path constant. It is not a file, it is a directory, and its length and date are 0. It keeps the vector of found files, and from that vector it hands out search resources through the factory's createSearch and createSearchFolders. Every path and resource type it uses has a single-letter name. Two unrelated classes are both called `f`, so the resource one must be written out in full, and readers cannot tell a path from a resource. The classes are being renamed across the package: the path class becomes VirtualPath, the resource class becomes KFSFileResource, and the factory becomes KFSResourceFactory. This file only has to follow those renames.

The logic stays the same. SEARCH is still cloned so each instance owns its own path object, the constructor arguments are unchanged, and both getters still delegate to the factory with persistentFiles. The remaining callers across the package probably need the same updates, so I still need to check them so everything compiles together. A test should pin that a new PersistentSearchFile is a directory, not a file, with length and date 0. It should also check that its resource getters return what the factory builds from the same vector.